When the course comment-star response reports success but has no "data" object, the command fails inside onNext and posts no result. Callers then never get the default star values. A successful response with missing data should still post the defaults ("0" ratings) instead of failing silently.

Inside the success branch, the code reads "data" with optJSONObject, which returns null when the key is missing. The next call, dataObject.optString("avg_star"), then throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes onNext and nothing is posted. The comment there already says this outright. I could add a null check and skip the block, but switching to getJSONObject is simpler and fits the existing structure. A missing or non-object "data" now raises JSONException, which the catch already handles. Execution then continues to posting, with the fields left at their defaults.

I still need to check that the catch block actually falls through to the post and does not return early. I also need to check what values generalComment and the other fields hold at that point, since generalComment only gets its "0" fallback after a successful read. The comment needs rewording to match. A test should give a success status with no "data" and assert that a result is posted with default values. A second case with "data" present should confirm that avg_star is still parsed.